Every screen that implements the ZenvoNor view interface has to implement all four result callbacks: provinces, cities, pictures and count. Most screens show only one or two of these, so the rest become empty boilerplate. Screens should be able to implement only the results they actually display.

Today ZenvoNorContract.ZenvoNorView extends BaseView and declares showProvinces, showCities, showPictures and showCount as abstract methods. That forces every implementing screen to write all four, even though a given screen probably handles only one kind of result. The others end up as empty stubs. I want each of these methods to be a default method with an empty body. A screen then overrides what it uses, and a call to a method it does not override does nothing. I considered a separate abstract adapter class, but it would use up the single superclass slot on activities and fragments, so interface defaults fit better. The Javadoc mentions BaseView; that reference still needs a look so it matches what is really there.

Edge cases: default methods need Java 8 language support in the build, which I should confirm. Existing implementations that already override these methods keep compiling. I also need to check whether any presenter depends on a callback doing something on every screen, since silently doing nothing could hide a missing override. A test should pin down that a view overriding only showPictures compiles, and that calling the other three on it has no effect.